When a user taps the version entry in settings and the update check fails for any reason, such as having no network or the server being unreachable, the app still says "当前已是最新版本". That misleads users into thinking they are up to date. Only a genuine "no newer version" answer should say so. Other failures should tell the user to check their network.

Right now the update-check subscriber in SettingActivity toasts "当前已是最新版本" from onError regardless of the throwable. The request chain probably signals "no newer version" by erroring with an EmptyException when the server's answer carries no data. That is the only case where the message is true. A connection refusal or timeout lands in the same onError and wrongly reports the app as current. I'll import EmptyException from the net package and branch on it in onError. An EmptyException keeps the existing toast, and anything else shows "网络异常，请检查网络设置". I'd rather not reorder the chain or add a separate empty-result callback, because the empty-to-error mapping probably lives in shared code that other callers depend on.

The test should cover the unreachable case. It can point Contacts.BASE_URL at a local port that has just been closed, clear toasts, tap R.id.version, and expect the network message. Then it restores BASE_URL so later tests aren't affected.